When the product detail screen is recreated, for example after the phone is rotated, the comments tab stops showing the service's comments. The system rebuilds that tab from saved state using the no-argument constructor, so the tab no longer knows which product it belongs to, and its requests go out with a null id. After recreation the tabs should keep loading and showing the same product's data they showed before. A test should show the comments still appear after the screen is recreated.

Today ProductDetailTabs3 gets its goodId only through its one-argument constructor. The class's own doc comment says an instance built with the no-argument constructor, which is what the system uses when it recreates a fragment, sends requests with a null id. onCreate calls initModelFetch so the fetch exists before onViewCreated or the reload button call fetchData, and nothing there restores the id. On rotation the activity is recreated and the fragment manager brings the tab back from saved state, so the comments request is made for no product.

I could stop the activity from being recreated, or have it push the id into the restored fragments. Both work around the fragment lifecycle instead of following it. The usual approach is to keep the id in the fragment's arguments, because the system saves and restores arguments with the fragment. So the constructor puts goodId into a Bundle under "goodId" and calls setArguments. onCreate reads the id back, but only when the field is still null and arguments exist. That keeps a normally constructed instance working as before and lets a recreated one recover. The read has to happen before initModelFetch and any fetchData call, which is why onCreate is the place for it. The doc comment then needs to say the id is also kept in the arguments. The other detail tabs probably have the same constructor-only pattern, and I still need to look at them.

For the test, I open the detail for product "1001" from a host activity, build it with Robolectric and set it up, and let the answers land. Then I call recreate on the controller and idle the main looper. Next I find the ProductDetailTabs3 fragment among the support fragment manager's fragments and take its view. The test waits until that view has the comment row "长鼻猴看了好多只". A small helper that finds a tab's view by fragment type keeps this readable, and it fails loudly if the tab is missing.